The dialog sub-panels still cast every findViewById result to TextView or SeekBar by hand. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want the panel code cleaned of these casts without any change in behaviour.

In DlgFuncSubMelodyOP.initControls, mTextViewNote and mSeekBarNote come from findViewById wrapped in explicit (TextView) and (SeekBar) casts. The other DlgFuncSub panels do the same: Play, MotorX, SMotorX, Delay, Sound, Tempo, Timer, ServoX, WheelX, Motor and EEPROM. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts add nothing. This probably depends on the compile SDK being at least API 26, which I should check in the build config. I drop the cast only where the result goes straight into a typed field or local.

The inline calls like ((TextView) findViewById(...)).setTypeface stay as they are. They have no assignment target to infer from, so the cast is still needed there. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same point. A clean compile and a quick open of each dialog is enough to verify it.